The food list and food detail screen entry points take callback types with unclear names (c2.c_2, c2.a_2), whose invoke methods are named h and b. Kotlin and Compose callers naturally pass standard Kotlin lambdas, so these entry points are awkward or impossible to call directly. The screens should accept ordinary Kotlin function types for onFoodClick and onBack, consistent with the other meal and medication screens.

Right now JalraTiaScreen takes onFoodClick as c2.c_2 and FoodDetailScreen takes onBack as c2.a_2. Each one adapts its callback to what MealComposables expects. JalraTiaScreen wraps the callback in an anonymous Transformer that forwards apply to onFoodClick.h, unless the callback already is a Transformer. FoodDetailScreen uses onBack::b as a Producer, with the same instanceof shortcut. The adapters themselves are fine. The trouble is the parameter types. A caller holding a Kotlin lambda has a kotlin.jvm.functions.Function1 or Function0, not these unclear interfaces, so it would need its own wrapping. The same change is going through MealScreens, ListRestartLambda and MedicationDetailScreenKt, and those move to Function0, Function1 and Function2. This file should follow so the types line up across the screens.

I'll switch the parameters to Function1 and Function0, import them, and forward through invoke instead of h and b. I'm keeping the Transformer/Producer adaptation and the instanceof short-circuit rather than changing what MealComposables.FoodListScreen and FoodDetailScreen accept. That keeps the change local. An object can be both a Function and a Transformer, so the instanceof check stays harmless. A test should check two things: tapping a food passes its id through to onFoodClick unchanged, and triggering close calls onBack exactly once. Any remaining callers that still pass c2 types probably need updating too.